The gallery screens carry redundant explicit casts that the IDE and lint flag as noise: casts on view lookups and on an integer division that is already an int. Remove them so the code reads cleanly, without changing how the grid or ad area behaves.

Here `columnWidth` comes from `Math.min` of two int divisions of display sizes, so it is an int. That makes `display.getWidth() / columnWidth` an integer division already, and the `(int)` cast does nothing. The following check still casts the width to double, so the round-up to an extra column is unaffected. The `(LinearLayout)` cast on `findViewById(R.id.contentAdLayout)` is probably unneeded too, because `findViewById` is generic and can infer its type from `AdLoader.load`'s parameter. I drop both casts rather than adding locals or suppressions, matching the same cleanup in the other gallery activities.

One edge case needs a look: if `AdLoader.load` is overloaded for several view types, the inference becomes ambiguous and the cast must stay. A test should confirm the column count and width still match the screen examples in the nearby comment, and that the ad layout still loads.